The order form's place-order action has nothing it can launch to actually submit the order. It needs a coroutine body that it can build from the form's current values (mode, amount, maker flag, trigger price, symbol, side, price, size, fee, direction) and its eight UI state holders, and that runs the existing order submission. This matters because without it, placing an order from the form cannot reach submission, and the loading, tab, snackbar and count state would never update.

This file already has an internal suspend function, submitOrder, that takes the order values plus eight MutableState holders: loading, selected tab, market-open flag, leverage steps, slippage percent, snackbar, order amount and order count. What it lacks is a shape the place-order action can launch. The action builds its coroutine with a constructor that takes the ten values, then the eight holders typed as u0.s0_2 (an unclear type name, though it must behave as a state holder), then a completion continuation. So I need a class that implements suspend (CoroutineScope) -> Unit and has exactly that constructor.

I could rewrite the submit logic inside the class, as the listing form's submit block does with ListingsApi. But submitOrder already contains the order logic, so I delegate to it and do not duplicate it. The class keeps the holders in an array in the caller's order. When invoked, it casts each one to the MutableState type that submitOrder expects for that position. The completion parameter is accepted only to match the caller and is unused.

Edge cases: the casts are unchecked. Because generics are erased, a holder of the wrong value type fails only later, when submitOrder reads or writes it. I still need to confirm that u0.s0_2 really is a MutableState. Position matters most. Swapping two holders of the same type, such as loading and market-open, or leverage steps and slippage, would compile and silently write to the wrong state. A test should build the coroutine with distinct holders, invoke it, and check that each state submitOrder touches is the intended one, for example that loading and the snackbar change as expected and the other holders stay untouched.